Several small lambdas are scattered across the app: the player screen's pause and teardown, the room socket's headers and leave, and the retry buttons. They should all be reachable through the shared SwitchThunk dispatcher under numbered kinds. The player activity's beat cancellation on pause and the player release on destroy should go through it too, so every kind is handled in one place and behaves the same.

Right now PlayerActivity's onPause calls beat?.cancel(false) inline, and onDestroy calls player.release() directly after shutting down the clock and stopping the room. Elsewhere, other screens and classes are being moved onto SwitchThunk with numbered kinds. Rooms gets kinds 11 and 12, Dorvonor's cookie gets 13, and the retries get 15, 16 and 18. So the two player actions become kinds 9 and 10. The dispatcher probably reaches its targets through static members, the way Rooms already exposes closeSocket and memberIdOf. So I'm adding @JvmStatic scheduledTask and playerTask to the companion, next to reportPlayerError, and noting which kinds they are.

The null case stays as it is: beat?.let only builds the thunk when a beat exists. The call order also stays the same. The beat is cancelled before host.stop(), and the release happens after clock.shutdown() and room?.stop(). I still need to confirm that SwitchThunk's kinds 9 and 10 route to these two functions with the right argument types, ScheduledFuture and ExoPlayer. A test could pin down that kind 9 cancels the future without interrupting it and that kind 10 releases the player.